The container splash screen no longer builds. Its error logger, event bus, preferences helper and device-info helper have been moved to new locations or replaced, and the permission list and preference accessors it calls now have different names. I want it to build against the current helpers and keep doing exactly what it does today. It should make sure settings exist, then start container work for the loaded event, or else post a container launch target after a previous download. Startup routing for loaded events has to keep working, which is why this matters.

The activity checks permissions and routes only from the callback passed to `checkPermissions`. Routing reads "loadedEventID" from `PreferenceStore`, where "-1" means no event is loaded. For any other value it enqueues unique "containerWork" with `ExistingWorkPolicy.REPLACE`, passing the id as "containerEventIdExtra". Otherwise, if "janusDownloadTime" is non-zero once truncated to an Int, it reads "loadedContainerType" with a default of 2 and posts a `ContainerLaunchTarget` after a delay. That logic is fine. What breaks the build is the names it uses: `logging.ErrorLogger`, `app.ui.callbacks.EventBus` and `Subscribe`, `preferences.PreferenceStore`, `util.DeviceInfo`, `getVal`, `getPrefs` and `PermissionChecker.PERMISSIONS`.

I am moving this activity onto the same set the scanner activity and `BaseActivity` now use. That means `org.greenrobot.eventbus`, `app.log.ErrorLogger`, `prefs.PreferenceStore` and `app.helpers.DeviceInfo`. I am not adding shims for the old accessors, because the other callers are already moving to `getString`, `getPreferences` and `saveLoaded`. The key edge case is the "-1" sentinel. `prefs.PreferenceStore.getString` returns "-1" for a missing key, so a fresh install still counts as "no event loaded". `getPreferences()` hands back the same `SharedPreferences` object, so the `getLong` and `getInt` reads and their defaults behave as before. The permission constant in `app.qrcode.PermissionChecker` is presumably now `REQUIRED_PERMISSIONS`. I still need to confirm it holds the same permissions.

With the switch to greenrobot, I should also check that any `@Subscribe` handlers in this activity and its `BaseActivity` registration still match the library's expectations. Whatever receives the posted `ContainerLaunchTarget` needs the same check. A test should cover three cases. With "loadedEventID" unset, no container work is enqueued. With an id stored, "containerWork" is enqueued carrying that id. With no event but a non-zero "janusDownloadTime", a launch target with container type 2 is posted when no type was saved.